Calling a host stored procedure with no location and no current connection fails when no default database is configured. It should report a clear EGL0083E "no database connection" error. Once the default database properties are set, the same call should work.

Today `connection(options, caller)` uses the named location, or else the current connection. If neither exists, it calls `manager.getDefaultConnection(caller, 0, 0)` and then calls `getConnection()` on the result without checking it. When no default database is configured, that result is probably null, so the caller gets an unhelpful failure. The arguments `0, 0` also look wrong for a fallback that should really try the configured default. I'll pass `3, -1` instead, but what those values mean in the manager still needs a look. I'll have `connection` return null when there is no default. Then `call` checks for null before `prepareCall` and raises EGL0083E through `CallerUtil.callError` with the procedure name and "no database connection".

A test should first call a procedure with no default database configured and expect EGL0083E. It should then set `vgj.jdbc.default.database` and the user id and password properties, and confirm that the same call now runs on the default connection and returns the doubled value.